The city search activity's accessors and fields now carry clearer names: the search results accessor and the tag that records the current drill-down level are called something more descriptive. The observer that pushes the previous level onto the province back stack no longer compiles and needs to follow the new names, so that search and back navigation keep working.

When a new selection arrives, CitySearchObserver.onChanged checks that the activity has search results. It takes the activity's current tag and the current results list, pushes them as a Pair onto the province stack from getProvStack, and then sets the activity's tag to pair.first. The activity side has been renamed: the results accessor is now getSearchResults and the field is sourceTag. So the observer's references to getSearchResultList and tag point at members that no longer exist.

I will only update the references in place: getSearchResultList becomes getSearchResults in both the null check and the read, and tag becomes sourceTag in both the read and the write. The push order and the semantics of the back stack stay exactly as they are. The odd time-comparison print blocks I leave untouched. Other listeners in the same package that use the old names probably need the same update and are worth a look. A test should check that after a selection the stack's top holds the previous sourceTag and results, and that sourceTag equals pair.first.